Several activities pass `this` to helpers such as `buildEventPost`, `getProfileInfo`, `getVersionName` and `getMetaData` with a needless `(Context)` cast. The cast is noise and makes readers think a conversion happens. The calls should read plainly, with identical behaviour and nothing else altered.

In this activity, the registration button handler and the first-launch path both call `AppHelper.getInstance().buildEventPost((Context) this)`. An Activity is already a Context, so the cast is an upcast the compiler does for free. I drop it at both call sites. The event names and the order relative to `IntentHelper.startActivity` and `AppUtils.createShortcut` stay unchanged. The same cleanup runs through `UserPhoneReg`, `UserReg3`, `LoginActivity` and `MeSettingAboutActivity`. `User` gets a related tidy where `Integer.valueOf(n).intValue()` becomes a plain literal.

The one risk is overload resolution. If `buildEventPost` or the `AppUtils` helpers had an overload taking a more specific type, such as `Activity`, removing the cast could pick a different method. That still needs a check before I rely on it. If the `Context` import is then unused, I can drop it. There is nothing new to test beyond a clean compile and the events still posting as before.